The artist details header labels the album count as "Album" or "Albums" based on how many songs the artist has. So an artist with several songs on one album is shown as "Albums". The label should follow the real number of albums. Also, the fragment's event subscription should be registered at a point that matches the rest of its setup, not in onCreate.

The header text comes from artist.songCount > 1: more than one song picks R.string.albums, otherwise R.string.album. The comment even says this is intentional, but it's wrong for any artist with multiple tracks on a single album. The album count is already derivable: AllSongRepositoryManager.instance.groupSongsByAlbumName(artist.songs) groups the songs by album name, so taking its size and checking > 1 gives the right singular or plural. I'd rather reuse that grouping than invent a separate count, so the label agrees with how albums are grouped elsewhere. Edge cases: an artist with zero or one album gets "Album". Songs with the same album name from different releases would collapse into one group. A test should check one album with many songs gives "Album", and two albums give "Albums".

EventBus.getDefault().register(this) currently sits in onCreate. I'm moving it to the end of the setup method that already works with artist!!, so subscribing happens after the artist is set up. I still need to check where the matching unregister is and that the moved register cannot run twice without it.